The environment-config form content is written against APIs with unclear one- and two-letter names, such as composer.x(), composer.U(), G0.v_2.B, v4_2.b with long positional argument lists, and n0.j_2.g. Nobody can tell from reading it which padding edges are set, which typography style the headings use, or how the layout nodes open and close. Reviewing or changing the form is risky as a result. I want this class expressed through the named Compose runtime, UI, foundation and Material 3 calls, with no change to what the screen renders or how it behaves, so it can be maintained.

Today `EnvConfigFormContent.invoke` drives the composer by hand. It skips when `(changed and 3) == 2` and `composer.x()` is true. Otherwise it builds a column node: padding of gap_m on both axes, fill to 1f, vertical scroll with a remembered scroll state. It writes measure policy, locals, key hash and modifier in that order. Inside, it emits an "API" heading, a grid of twelve items, a "URL" heading, and a row with the web membership and Wuzz Order fields. It closes that row and then emits a save button whose click callback is remembered inside group 3063101, and it closes the column last. The logic is sound, but every call goes through names like `composer.O`, `composer.G()`, `a_2.l(..., 7)` and `q0.o.c`, so the meaning has to be inferred.

My plan is to map each opaque call onto its named equivalent and keep the structure intact. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. The node lifecycle becomes `startReusableNode`, `inserting`, `createNode(ComposeUiNode.Constructor)` or `useNode`, and then `endNode`. The property writes become `Updater<ComposeUiNode>(composer).set` with the `ComposeUiNode.Set*` setters. The key-hash write becomes `rememberedValue()`/`updateRememberedValue` plus `apply`. The remembered save callback becomes `startReplaceGroup`, `changed`, a comparison with `Composer.Empty`, and then `endReplaceGroup`. Some of these are internal, so I need the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt-ins.

An obvious alternative is to rewrite the whole thing as an ordinary `@Composable` with `Column` and `Row`. I am holding back from that. It would change group structure and keys, such as 1333317280 for the grid lambda and 3063101 for the save group. It would also be a larger behaviour risk than a rename. Keeping the manual node emission means recomposition behaviour stays as it is. For the nested composable calls (`dimensionResource`, `rememberScrollState`, `Text`, `stringResource`, the measure policies) I will go through `app.compose.call`. It probably runs a composable expression against the given composer, but I still need a look at exactly how it threads the composer. The grid moves from `ComposeScreens.FormGrid` to `app.core.ItemRow`. Its cell lambda, `MissionDetailsLambda(2, items)`, becomes a dedicated `EnvConfigFormCell(items)` wrapped with `composableLambda`. That cell looks up the item by position and tags the field with its resolved label, but called with changed 0 it never skips, even when the position is unchanged.

The details I must get right are the padding bitmasks. Mask 7 on the API heading means only bottom = gap_s. Mask 5 on the URL heading means top = gap_m and bottom = gap_s. Mask 13 on the save button means only top = gap_m. The typography entry `.f` that both headings read I take to be `headlineSmall`, and I will apply it to both. The keyboard options `v0.a0_2(0, null, 3, 7, 115)` I read as a Number keyboard with a Done action. The modifier order on the column stays padding, then fillMaxSize, then verticalScroll. The two row fields keep `weight(1f, true)` through `RowScopeInstance`. The row must still close before the save button, or the button lands beside the text fields. `ReviewTextField.FilledTextField` keeps its positional form for now. Several comments still cite the old names (`composer.x()`, `U()`, `Q(3063101)`, `p(false)`). I update the ones about `G()` and the typography entry and may leave the rest.

Other call sites need checking. `ItemRow`'s parameter order has to match the old `FormGrid` arguments. The old third argument used gap_l and the fourth gap_m. I am mapping gap_l to `verticalArrangement` and gap_m to `horizontalArrangement`, and I need to confirm that is what `FormGrid` meant. I also need to confirm that `app.core.PrimaryButton` takes modifier, text and `onClick` with defaults matching the old `false, null, 0, 0`.

A test should render the form and pin down several things. The tags "filledTextFieldWebMembership", "filledTextFieldWuzzOrder" and "buttonSave" must exist, and one "filledTextField" plus label tag must exist per grid item. The headings "API" and "URL" must appear. Clicking save must invoke `onSaveClick` exactly once. Typing in each field must reach the matching callback, with web membership going to `onMembershipChange`. The content must scroll when it is taller than the screen.